In the ride history detail screen, the method that draws the route on the Google map keeps the bike marker for the last sample in a local variable with the unclear name `endormeMarker`. It should be renamed to say plainly that it is the end-of-route marker, so the drawing code is easier to read and maintain. Map behaviour must not change.

The method builds a polyline from the ride samples that have a nonzero latitude and longitude and pass a range check. It then takes the last entry of `rideSubData`. When that last point's coordinates are usable, it moves the camera there at zoom 16 and builds a `MarkerOptions` with the `img_map_bike` icon. Finally it always adds the polyline, and it adds the marker only if one was built. The marker variable is called `endormeMarker`. Where that name comes from is unclear, and it reads like a typo, while its job is simply to mark the end of the route. I'll rename it to `endMarker` everywhere it appears in the method. That covers the declaration, the position and icon calls, the null check and `addMarker`.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Logic, null handling and ordering stay exactly as they are, including the empty polyline being added when no sample passes. No new test is needed. If any exist, they should still show one bike marker at the last valid point and no marker when the list is empty or the last point fails the check.